CBuffer.all() is declared to return a plain Object, so every caller has to cast the result to an Iterable before it can loop over the samples. In Sensors.samples that cast also needs an unchecked-warning suppression. The method should expose a properly typed iterable of ByteBuffer samples so callers can iterate without casts or suppressed warnings.

Right now CBuffer.all() builds an anonymous Iterable<ByteBuffer>, but the method signature returns Object. In Sensors.samples I have to cast the result to Iterable<ByteBuffer> and suppress the unchecked warning over the whole method. SensorsTest does it more clumsily still: it iterates over raw Objects and casts each one to ByteBuffer. The interval method beside it already returns a typed Iterable<ByteBuffer>, so the Object return type is just a loose declaration. I could keep Object and wrap the cast in a helper, but that only moves the unchecked cast somewhere else. The clean fix is to change the return type to Iterable<ByteBuffer> and fill in the empty @return tag.

Once the return type changes, samples can drop both the cast and @SuppressWarnings("unchecked"). The test loop can then take ByteBuffer directly. Runtime behaviour stays the same, because the object returned is the same anonymous iterable. The existing test, which walks a wrapped ring and expects the samples oldest first as [40, 50, 60, 70, 80], should still pass. Any other callers of all() probably still cast the result; that cast stays legal but is now redundant, so they are worth a look.